When a custom firmware URL can't be downloaded, the flasher fails badly. This happens when the address isn't a URL at all, such as "not a url", or when the server can't be reached. The user gets no clear error and may not get back to firmware selection.

What we want: a failed download reads as a failed read of the custom firmware ("Failed to read custom firmware"). The flasher should then return to firmware selection with that message shown, so the user can correct the address and try again.

Today the download path runs DownloadTask on Dispatchers.IO. It then casts downloaded.element straight to ByteArray and hands it to FirmwareCache.store. If the holder is left empty, that cast fails with a null error rather than a meaningful message. In runFlash, a false result from write() sends the state back to FIRMWARE_SELECTION. That branch only changes the step, though. Any failure that flashCustomFirmware reports through the result, probably a FlashError, never reaches the error field, so the screen shows nothing.

DownloadTask will catch and log download exceptions and leave the holder empty. On my side I cast to ByteArray? and throw an IllegalStateException("The firmware could not be downloaded") when it's null, which is the same pattern already used when the store step returns null. In runFlash's failure branch I keep any existing error. Otherwise I take the message from `it.result as? FlashError`. I prefer reading it from the result over adding a separate error channel, because flashCustomFirmware already puts the failure there. Because of that, runFlash now also has to clear result to null when a flash starts. Otherwise a FlashError left over from an earlier attempt would show up as the error for a new failure. Existing errors win over the result, so a more specific message set during the flash isn't overwritten.

The device test should type "not a url" into the Firmware URL field and tap Flash custom firmware. It should then check that "Failed to read custom firmware" appears and that the Flash custom firmware control is offered again. After that it should continue with a valid URL to show the flow recovers.